When the stored event log is flushed, batches are uploaded while the file is still being read, and only afterwards is the file truncated and reopened for writing. Events can be lost or batches corrupted along the way. Each batch should arrive intact, and the upload should not hold up the file handling.

Right now the scanner loop gathers lines into eventInfoList. Whenever len reaches 40 it calls sendEventLog and then clears that same list. The final partial list is sent the same way, and only after that is the log file truncated and logPrinter recreated. Clearing a list that was just handed to sendEventLog is risky if the send keeps a reference or works asynchronously, which is probably the case: the batch could be emptied before it is used. Sending in the middle of the scan also stretches the time between reading the file and truncating it. Events written during that time are wiped unread.

My plan is to collect each full batch as a new list in a batches collection instead of reusing one list, and to add the last partial list as well. The loop sends them only after the truncate and the reopen of logPrinter. The file work finishes quickly, and the upload runs afterwards on lists nobody else touches. A possibly empty final batch is still sent, as before. A test should check that every batch holds its own events, that no batch after the send is empty, and that all sends happen after the file is truncated.